Opening a web page through the helper, or from the web container proxy, sends the router only the url, the x5 flag and the click time. The container is never told which fragment to show. Both the landscape and portrait routes should state their matching fragment, so that the page shown does not depend on a default inside the container.

Today startWebView checks isLandscapeUrl. Landscape urls go to "/webview/openHorizontalPage" and all others go to "/webview/openPage". Each route gets JUMP_BUNDLE_TAG_URL, tag_use_x5 and web_view_opt_click_time, and nothing else. The container activity probably works out which fragment to host on its own, or falls back to a fixed one. That hidden coupling is what I want to remove. I'll pass a "target_fragment" string alongside the other extras: "/webview/openHorizontalFragmentPage" for the horizontal route and "/webview/openFragmentPage" for the portrait one. A string path suits the router's existing style better than a class reference, because the launcher stays decoupled from the fragment classes.

The same portrait call in WebContainerProxyImpl needs the same extra, or it will behave differently from the helper. Other callers that build these routes still need a look. So does the container side: it has to read target_fragment and keep a sensible fallback when the key is absent. A test should check that each branch puts the right fragment path next to the url and leaves the existing extras unchanged.